The audio cache service uses bare magic numbers in a few places: a literal 0 for the mode when it opens its "AudioCacheService" shared preferences, and a literal 26 in the Android version check before it creates the notification channel. The values are correct but hard to read and easy to get wrong. This is a readability cleanup only; behaviour must stay exactly the same.

The service opens the "AudioCacheService" preferences in two places. One is markNotFound, which records "notfound_" flags. The other is the merge path, which reads those flags back to decide whether to skip a file. Both pass 0 as the mode. Separately, where the service sets up notificationManager, it gates creation of the "audio_cache" NotificationChannel on Build.VERSION.SDK_INT >= 26. A reader has to already know that 0 is the private file mode and that 26 is Oreo, which is the API level where channels arrived. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.O. MODE_PRIVATE is 0 and VERSION_CODES.O is 26, so the generated code is unchanged. The static markNotFound takes a Context, but because MODE_PRIVATE is a static constant inherited through Service, the unqualified name should still resolve there.

I'm not wrapping the preferences name in a shared constant or helper. It would be reasonable, but it goes beyond this cleanup, and both call sites must keep using the same "AudioCacheService" name so that flags written by one are read by the other. No other changes are needed. No new test applies beyond confirming the build compiles. Any existing checks on channel creation and not-found skipping should pass unchanged.